MessageDaoCallback's int switch still holds the case 6 branch, which is Kotlin stdlib's prependIndent per-line lambda rather than app logic. I want it kept, as it stood, with the other library branches that are held out of the build, so the app class reads as app behaviour only and nobody mistakes it for ours.

Case 6 casts conn to a String line and treats messageId as the indent. If the line is blank, it returns the indent when the line is shorter than the indent and the line itself otherwise. If the line is not blank, it returns the indent concatenated with the line. That is exactly kotlin.text's prependIndent line lambda, merged into the app class like the WorkManager and material3 branches already parked in MessageDaoCallbackLibrary. I move it there unchanged, including its misleading local names such as formatStringWithArgs, because that file records the branches "as they stood". Rewriting them would blur that record. I also extend the file's header comment to name the Kotlin stdlib and say what case 6 is. The same cleanup moves the CameraX DualSurfaceProcessor case 3 out of ComposeLambdaAdapter.

The library file is listed in tools/left-out.txt, so the StringHelper.isBlank reference there is not compiled. Still, I should check that the name matches what the app side used.

In MessageDaoCallback, dropping case 6 sends kind 6 to whatever the default branch does, so I still need to look at that default. I also need to confirm that no app caller constructs kind 6 and that any imports used only by case 6 go too. The build should still pass, and MessageDaoCallback should no longer carry this branch.